The MediaCodecAdapter interface declares its methods with parameter types that do not line up with the media stack it wraps: a work-library class for secure input, a custom codec callback and a custom format type. Implementations and callers need it to use the real codec, crypto-info and format types so it compiles and fits the rest of the pipeline.

Today queueSecureInputBuffer takes androidx.work.pvcccpcpcc_2 as its crypto info. That is an unclear name from an unrelated library, with no link to sample encryption. setCallback takes callback.CodecCallback, and isEligibleFor takes mediaformat.CodecFormat. These look like placeholder types rather than what a MediaCodec-backed adapter handles. I'm switching them to androidx.media3.decoder.CryptoInfo, MediaCodec.Callback and androidx.media3.common.Format. TrackInfo is moving to media3's Format and TrackEncryptionBox in the same spirit, so the adapter and the track model share one vocabulary. Wrapping the old types would only add conversion layers nobody needs.

The isEligibleFor default still returns false, so adapters that don't override it keep reporting every format as ineligible. Every implementation and caller of these three methods probably needs updating, along with the imports for MediaCodec and Handler. Those still need a look. A test should check that the default stays false for a media3 Format, and that an implementation hands the CryptoInfo and callback through unchanged.